When playing a movie or episode, the player's controls row offers Audio, Aspect and Sleep but no CC button, so subtitle tracks can't be opened from it. Live TV already has a CC button. Titles should get one too, first in the row, where the row's focus lands.

Today the live controls start with a package-private CaptionsItem that opens the subtitle panel. The title controls only add SettingsSectionItem(openAudio, 4) and two AspectSleepItem entries, so subtitles are unreachable there. I am replacing CaptionsItem with a shared CC item that can also hold the row's focus requester. The title row is then built through ChannelListContent's settings kind, with the CC item first, then Audio, Aspect and Sleep. Because that row holds controlsFocus, focus lands on CC. The live row passes no requester, so its focus handling stays as it was.

In this channels file, categoryItems wraps ChannelItemContent to build the category rows, with onChosen used for both OK and long press. As I rework ChannelListContent and ChannelItemContent, I expect this helper to have no callers left. I still need to confirm that before deleting it along with its ChannelItemContent import. Tests should check that CC comes first in the title row and gets initial focus, that pressing it opens subtitles, that the live row's order is unchanged, and that choosing a category still works with both OK and a long press.